The geo-vault headers builder names its `check` parameters `geoVault` and `context`. Its caller in the gateway client passes them by name as `clientIdTimestamp` and `securityContext`, so the two sides do not line up. The builder's parameter names should match what callers and the `SecurityCheckService` contract use, so the call keeps compiling. The headers it produces must not change.

`GeoVaultHeadersBuilder.check` always builds three headers: `x-client-id`, `x-gateway-geo-vault` and `x-gateway-app-state`. When a `SecurityContext` is present, it also adds `x-gateway-geo-csrf-token` from `parameters.csrfToken` and `x-gateway-geo-transaction-id` from `transactionId`. The ping path in the gateway client calls `check` with named arguments `clientIdTimestamp` and `securityContext`. This override names those parameters `geoVault` and `context`. Kotlin resolves named arguments against the declared parameter names, and it warns when an override renames a supertype's parameters. So the names need to agree. The `SecurityCheckService` declaration probably already uses `clientIdTimestamp` and `securityContext`, which I should confirm. That makes renaming here the cleaner fix than changing every caller.

This is a pure rename. Header keys stay the same, and the value passed as `clientIdTimestamp` still goes into `x-gateway-geo-vault`. The null and non-null branches behave as before. The non-null branch relies on smart-casting the renamed `securityContext`, so every reference in that branch has to be updated together. I should search for other callers that use the old names positionally or by name. A test should call `check` with named arguments and assert the exact header map in both branches: three entries without a context and five with one.